Calls into the local storage manager are inconsistent and increasingly out of step with it. In the account repository, and in the rules, activity-selection and invitation repositories, some places read `userToken` as a property while others still call `getUserLoginType()`, `getUserToken()`, `getMainUserAccessToken()` or `setUserDetails(...)`. Every read and write of the token, login type, user type, user id, main-user credentials and user details should use Kotlin property syntax. This keeps the repositories building against the storage manager's Kotlin properties and easier to read. Which account each request authenticates as must not change.

Today the repository talks to `localStorageManager` in two styles at once. Several calls already pass `localStorageManager.userToken` as a property, and the very next argument is `localStorageManager.getUserLoginType()`. The photo upload, logout, change-email and dashboard calls use `getUserToken()` and `getUserLoginType()`. The managed-user, fiscal-code and phone flows use `getMainUserAccessToken()` and `getMainUserLoginType()`. The dashboard calls also use `getUserId()`. The photo form adds `getUserType()`. After a successful response, user details are written with `setUserDetails(...)` and read back with `getUserDetails().badgeColor`.

The mix probably means the storage manager now exposes these values as Kotlin properties, or is in the middle of being moved to them. If they are real Kotlin properties, explicit getter and setter calls from Kotlin code will not resolve, so every caller has to switch to property access. Even where they still resolve, half-and-half call sites in a single argument list are noise. `HandledResult` seems to be going the same way, since the rules repository moves from `setData(...)` to assigning `data`.

I could keep getter-style functions on the storage manager as thin wrappers so callers stay as they are. That leaves two names for every value and does nothing about the inconsistency. I prefer to change the call sites to plain property reads and assignments. The values passed stay the same: `userToken`, `userLoginType`, `userType`, `userId`, `mainUserAccessToken`, `mainUserLoginType`, and `userDetails` for both reading and assigning. Storage methods that are not simple accessors are left as method calls, namely `setReceiveMessagesViaEmail` and `storeGoogleCalendarSyncOption`.

The main risk is swapping which account a request uses while renaming, so I keep every substitution one-for-one. The photo upload, logout, change-email, delete-account, privacy and dashboard calls stay on the current user's token and login type. The phone flows, fiscal-code validation, managed-user listing, authorization and management requests stay on the main user's credentials. Timing also matters. The phone flow reads the token and login type inside `safeApiCall` when the call runs, not when the form is built, and a property read at the same spot keeps that. The badge-color branch keeps comparing against -14777936. It still either generates a color or copies the stored one before details are written back. A null `data` still throws inside the try, is logged, and the result is returned unchanged.

The same mechanical change has to reach the other repositories that call the storage manager: rules (including its multipart form), activity selection (loads and the selection form), invitations, and any further callers. Afterwards I should search the project for lingering `getUser…`, `getMainUser…` and `setUserDetails` calls on the storage manager, and for `setData` on `HandledResult`. Test doubles that stub the old getters will need to stub the properties instead.

Tests should pin down which credentials each request carries. Managed-user and phone requests should receive `mainUserAccessToken` and `mainUserLoginType`. Deletion, logout and privacy changes should receive `userToken` and `userLoginType`. The photo upload form should contain `access_token`, `user_login_type` and `user_type` from the current user. A successful account-details response should end with `userDetails` assigned on the storage manager and the email and calendar flags stored. A default badge color should be replaced by a generated one, and any other stored color should be carried over.